The share panel adapter, ShareManagerAdapter, no longer lines up with the rest of the app. The shared response wrapper, several entities (forum ext info, red-packet send, local share), the video download dialog, the string utility and the user manager now live in different packages. The adapter still points at the old locations, so it does not build against the current code. It needs to use the relocated types. Every share action must behave exactly as before: delete, collect, uncollect, follow forum and the pai variants, with the same toasts and handler messages.

The adapter sends its network requests through ForumService and PaiService: deleteThread, collectThread, collectPai, deletePai and followForum. Each request gets an anonymous callback typed on the old base wrapper, either BaseEntity<Void> or BaseEntity<CollectResponse>. deleteThread uses a SimpleCallback and overrides onSuccess. The others use HttpCallback with onSuc, onFail and onOtherRet. The imports still pull BaseEntity, InfoFlowForumExtEntity, SendPacketEntity and LocalShareEntity from the qianfanyun base entity packages. DownVideoDialog comes from the qianfanyun videodownload package, StringUtils from wangjing utilslibrary, and UserManager from a bare user package.

Other parts of the app have already moved to BaseResponseEntity in com.pelmevex.app69098.entity and to the app-local util, wedgit and entity packages. The UserManager in use elsewhere is com.wangjing.dbhelper.manager.UserManager. The service interfaces probably now declare BaseResponseEntity return types. If they do, .f(...) with a callback parameterised on the old BaseEntity no longer type-checks, because generics will not accept the two wrappers as interchangeable. Fixing the imports alone is not enough. Every generic argument in the callback declarations must change too, including the Call<...> parameter of each onFail. I still need to confirm each service method's declared type so that none of the callbacks ends up with a mismatch.

I am choosing a straight retype. Keeping both wrappers and converting between them in the adapter would add a second copy of the same shape, and the mismatch would simply reappear at the next call site. I also keep the SimpleCallback versus HttpCallback split exactly as it is. The existing comment notes that deleteThread uses SimpleCallback while the other requests use HttpCallback, and changing callback styles is a separate change from this move. The bodies of the callbacks stay untouched.

Not everything moves. CollectResponse stays in com.qianfanyun.base.entity.my, so that import remains. So do ClipboardUtil, PermissionSettingUtil, PublishCheckUtil, ReportUtil, CollectToastUtil, Custom2btnDialog, StoragePermissionDialog and AppContext. I should not sweep those along just because their neighbours moved. The deletePai onOtherRet builds its toast from entity.getText(), so I need to check that BaseResponseEntity exposes getText with the same meaning. The same goes for any other accessors the rest of the file calls on the wrapper, and for the relocated InfoFlowForumExtEntity. followForum mutates that entity in place so other holders of the object see the change, and the new class must support the same setters. The same kind of check applies to SendPacketEntity, LocalShareEntity, DownVideoDialog, StringUtils and the new UserManager: their constructors and methods must match how this file uses them.

Beyond this file, the service interfaces and the other adapters and activities that used BaseEntity have to move together. Otherwise this adapter compiles while a neighbour breaks. The UserManager switch should use the same class that the other migrated files now import.

The first check is simply that the file compiles against the new types. After that, the behaviour to verify is the following. Deleting a thread or a pai shows "删除成功" and sends message 4 to the handler. Collecting a thread updates shareEntity's collect state before notifyItemChanged, and a failure changes nothing and shows no toast. Collecting a pai shows "取消收藏成功" when isCollect is 0. For deletePai, a non-success reply toasts the server text, while a plain failure stays silent. Following a forum updates the passed InfoFlowForumExtEntity in place.